The method names in the chapter-list callback interface say the wrong thing. Tapping a row is wired to "share", a finished download opens through a "long click", deleting a download goes through "read", and unfinished chapters are "bookmarked". Callers cannot tell what each callback does, and the comments explaining the behaviour are wrong. The names and parameter types should say what each action really does.

Right now ChapterActions names its methods onChapterRead, onDownloadChapter, onChapterSelected, onBranchChanged, onChapterShare, onChapterLongClick and onChapterBookmark. Two of them take an unclear l0.A_2 parameter. The call sites show what each one really does. A row tap calls onChapterShare, but that is the access check before reading. The first option on a finished download with a local file calls onChapterLongClick, which opens the reader. The second option calls onChapterRead, which deletes the local file. Unfinished chapters call onChapterBookmark, which starts the download. ChapterClickListener2 even calls other names: onChapterStatusClick, onChapterDelete, onChapterDownload. So I rename the methods to checkAccessAndRead, openReaderActivity, deleteLocalChapter, downloadChapter, openChapter, selectBranch and loadBranchChapters. I also give parameters real names (random, position, loading, callback).

The l0.A_2 parameter is the loading flag, so I type it as MutableLiveData<Boolean>. That matches the holder's loadingState and the launchWithLoading helpers. CommentActions.showVoteDialog gets the same type so its implementer still compiles. Every implementer and caller needs updating: both click listeners, ChapterActionCallback, and probably the fragment or view model behind ChapterActions, which still needs a look. The Kotlin call sites use named arguments (item, current), which Kotlin does not allow on Java interface methods, so I switch them to positional arguments. Behaviour does not change. A test should check that each click kind still reaches the same action as before, for example that a row tap with the status view hidden still runs the access check.